When the timeline data access layer gets an IxraNixException back from the backend, the TracedServiceException it raises carries the wrong code. Callers receive the exception's error code where they expect the response code. Anything downstream that maps this value to an HTTP status or branches on it behaves wrongly. For example, a not-found or validation failure can surface as the wrong status. Every timeline operation that translates an IxraNixException should pass on the backend's response code, so clients see the status the backend actually reported. Error message, error data and stack trace should still be passed on unchanged.

Every catch block in TimelineDAO handles failures the same way. If the caught exception is an IxraNixException, it rethrows a TracedServiceException built from the exception's errorMessage, stack trace, a null argument, errorData and, as the last argument, errorCode. Anything else becomes the fixed "Data Access Error" message with no error data. The fault is that last argument. The TracedServiceException constructor's final parameter is probably meant to hold the response/status code that callers use to shape the outgoing response. IxraNixException exposes a separate responseCode field, and that is the value that belongs there. errorCode is likely a backend-specific identifier, not a status.

The fix is to pass exception.responseCode in place of exception.errorCode at each of the five translation sites. One option is to keep errorCode and map it to a status somewhere. I'd rather not, because the exception already carries the response code directly, and a mapping would repeat knowledge the backend holds. I should also check the type of responseCode against the constructor parameter, and confirm it is always populated. If the backend sometimes leaves it at a default such as zero, callers could now see that default where they used to get an errorCode. The fallback "Data Access Error" path uses the four-argument constructor and does not change. Other DAOs probably use the same pattern with errorCode and need the same correction, but that still needs a look.

A test should mock the client so it throws an IxraNixException whose errorCode and responseCode differ. It should then assert that the resulting TracedServiceException carries the responseCode, along with the original errorMessage and errorData. A second case should confirm that a non-IxraNix exception still becomes "Data Access Error" with null error data.